In the model viewer, picking a model through OPTIONS and "MODEL..." works the first time. Opening the picker again and choosing a different file does not show the new model, and the first one stays on screen. Each file picked should be loaded and displayed, so that a user can look through several models in one session without restarting the viewer. A test should cover picking two files in a row.

Today ModelViewScene.draw() builds a Model only when currentModel is null and Shared.selectedFile is non-empty. The key is Shared.selectedPath joined to the file name with "/". The dialog branch does clear currentModel before it opens the file browser. But draw() keeps running while the picker starts, and Shared.selectedFile still holds the previous name at that point. So the old model is probably rebuilt at once, and when the browser returns with the new file, currentModel is no longer null and the new pick is ignored. Resetting the selection before opening the browser would mean touching shared state that other code may read. I'd rather make draw() also rebuild whenever the current model's getModelKeyLod1() differs from the key built from the current selection. That covers both the null case and a changed pick, and it does no extra work when nothing has changed. I'll update the comments in both places to say the model is rebuilt from the stale selection and then again from the new one.

The test in FwLabTest writes a second OBJ next to the lab model that reuses the same mtllib. It then loops over both names. Each time it presses OPTIONS, taps "MODEL...", and sets view.screenShot to false, because the host's bitmaps can't handle the 16-bit screenshot. It runs a couple of frames so FileExplore starts, then clicks "models" and the file. The check is that currentModel's getModelKeyLod1() equals the picked file's path. The second pass is the one that pins the fix.